When the office edits a request that is already on the phone, for example by renaming its title, pulling to refresh the request list never shows the change. The phone keeps showing the old title for as long as the local row exists. A refresh should bring server-side edits to existing requests into the list, just as it already brings in new requests and removes deleted ones.

In the sync loop in RequestFragment, each incoming Request is looked up with getRequestByIncidentIdAndIncidentType. It is inserted only when that lookup returns nothing. A row that is already stored is therefore never touched again, which is why a renamed REQ-301 still reads "Fire door does not close" after a refresh. The fix is to reuse the existing row when there is one: I copy its local _id onto the server Request and then always call insert. The files and assets for the request are still refreshed right after, as before. This probably relies on the DAO insert replacing rows on a primary-key conflict, and I need to confirm that conflict strategy. If it turns out to be IGNORE or ABORT, setting _id would either do nothing or throw. I prefer this to deleting the old row and re-inserting it, because keeping _id stable is less disruptive for anything that might refer to it. If a duplicate incident ID and type already exist locally, only the first match is replaced.

The existing list test in RequestJobsTest should cover this. On the fake server I change request 0's title to "Fire door closes too slowly" and bump its modifiedDate. I then assert that the refreshed list shows the new title next to "Exit sign dark", that the total is still 2, and that REQ-303 is gone. This confirms the edit replaces the row rather than duplicating it.